After a purchase, the success screen offers to share to Twitter, to other apps through the system chooser, and to Facebook. Once a Facebook share returns, the screen moves the user on to the next step. When the user comes back from the chooser for Twitter or other apps, though, nothing happens and they are left on the success screen, unsure what to do next. Coming back from the chooser should move the user on to the next step just as a Facebook share does, so every sharing route ends the same way.

In PurchaseSuccessActivity, onActivityResult calls the superclass and then hands the result to the view model's callbackManager, if there is one. That manager is what the Facebook dialog reports through, and a finished Facebook share ends in the view model's dismissEvent. The screen then finishes and opens MainActivity. The Twitter and other-apps buttons start a chooser for a result, and that result reaches onActivityResult too. Nothing handles it, so the screen stays put.

My fix is to post true to viewModel.dismissEvent when the request code is the chooser's, 123. That is probably the code both chooser buttons use, and I still need to confirm it at the launch sites. Going through dismissEvent rather than calling finish and starting MainActivity directly keeps one exit path. The chooser and Facebook then leave the screen exactly the same way, including whatever the dismiss observer does besides navigating. I keep the callbackManager call ahead of it so Facebook handling is unchanged.

I deliberately do not look at the result code. A chooser commonly reports RESULT_CANCELED even after the user picks an app, so gating on RESULT_OK would make the fix unreliable. Returning from the chooser for any reason counts as done with sharing. That includes backing out without choosing, which seems acceptable on a post-purchase screen. The Instagram sheet has its own dismiss handling, and I leave that alone.

The test that shares a link needs rework. It currently clicks the Twitter button, then the secondary and Facebook buttons on the same screen, and checks only Facebook's result for navigation. It should now feed RESULT_OK with no data back for the Twitter chooser intent and wait until the screen is finishing. Then it should assert that the next started activity is MainActivity. Because that screen is gone, the other-apps and Facebook checks move to a freshly built PurchaseSuccessActivity with the same purchase. There the test still checks that ACTION_SEND is wrapped only once, that FacebookActivity is launched with the refresher showing, and that Facebook's result also leads to MainActivity. The test's doc comment should say that both the chooser's and Facebook's results go on.